The WorkManagerBehaviorFactProjectionScheduler factory is typed against md.d_2, an interface whose meaning is unclear. It should accept and be usable as a standard Dagger provider so it wires into the dependency graph the same way as the other context-based factories.

Right now the factory implements md.d_2 and stores its Context source as an md.d_2. The private constructor and the static create() also take md.d_2. According to its doc comment, every get() pulls the Context from that source and builds a fresh WorkManagerBehaviorFactProjectionScheduler. The behaviour is fine, but the type ties the class to an unclear interface instead of dagger.internal.Provider. The sibling factories are moving to Dagger's types too. I retype the implemented interface, the field, the constructor parameter and create() to dagger.internal.Provider. I use the fully qualified name, as WorkManagerBehaviorUploadScheduler_Factory does, rather than adding an import. The get() body stays as it is.

Every caller of create() now has to pass a Dagger Provider, and any remaining md.d_2 references elsewhere still need a look. Some siblings implement dagger.internal.Factory instead. That mismatch is worth checking, but Provider is what the neighbouring scheduler factories use. A test should check that create() does not fetch the Context. It should also check that two get() calls return distinct schedulers built from the provided Context.